Building the rule set from a rules service object currently treats the public methods every Java object has, such as `toString`, `hashCode` and the overloaded `wait` methods, as rules. Only the service's own methods should become rules, so a plain service class works as expected.

The rule collection walks `rulesService.getClass().getMethods()` and skips only what is in `defaultMethods`. `getMethods()` returns every public method, including those inherited from `Object`. So `equals`, `hashCode`, `getClass`, `notify` and the rest become rules keyed by name. The `wait` overloads are worse. They share one name, and the code rejects overloaded names, so they probably stop the rules from being built at all. I still need to check what the rejection path actually does.

A first idea is to compare `getDeclaringClass()` with `Object.class`. That misses a service that overrides `toString` or `equals`, because the declaring class is then the service itself. Instead I'll ask `Object.class` for a public method with the same name and parameter types, and skip the method if one exists. That catches both the inherited and the overridden forms. The trade-off is that a rule can never share a signature with an `Object` method, which seems reasonable. A test should use a service that overrides `toString` and has a couple of rules. It should check that the rule set holds exactly those rule names, and that building it does not fail on the `wait` overloads.